The comments in the monthly pulse chart view say that week rows fill from the bottom up and that dates whose week never got a row fall on the bottom row. The drawing code actually places row 0 at the top. The comments should describe the real layout, so that nobody reading them misplaces the rows or misreads where unmapped dates end up.

The row loop sets currentY to yOffset plus (currentWeekOfYear + 1) times distY. Row 0, which takes the week of monthlyPeriod.timeEnd, therefore gets the smallest y. On an Android canvas y grows downward, so row 0 is the top row, and each step back one week moves down a row. The entry loop looks up weekListIndex by week of year. Weeks that were never given a row get the SparseIntArray default of 0 and are drawn at that same first row, which is the top. The comments say "bottom" in both places. That is wrong, and it would push a maintainer toward the wrong conclusion when working on the layout or on stray dates.

I'll fix only the two comments to say top-down and top row. The drawing logic stays as it is, because this is about documenting what the code does, not changing it. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.